The sys_id lookup methods in CatalogueManager and CatalogueVariableManager take a parameter named SysIdNumber. That name is capitalised against Java convention and suggests a number, while the value is a string sys_id. Rename it to follow conventions and match its meaning, with no change in behaviour.

getCatalogueFromSysId takes a String SysIdNumber and binds it through String.valueOf into a parameterised query on catalogue_category. getVariableFromSysId does the same against catalogue_variable, with catalogueItemId added to the where clause. The upper-case first letter reads like a type or constant. "Number" is misleading, since sys_id is handled as a string. The javadoc @param tags repeat the bad name. I'll rename the parameter to sysId in both methods and update the javadoc to match. The existing comment says that a null sys_id becomes the literal text "null", and that stays as it is.

This is a local parameter rename, so method signatures and callers are unaffected. Java doesn't bind arguments by name. The queries, the String.valueOf handling and the cursor logic stay the same. No new test is needed beyond what already covers these lookups. Any existing test should still pass, including one for the null-as-"null" behaviour if there is one.